The utility helpers are being consolidated and renamed. The news guide screen still calls the old activity helper for its exit transition and the old status bar setter. It needs to use the current utility API so it keeps compiling and behaving as before, with the same exit animation and status bar setup.

Today the close button's click listener in NewsGuideActivity calls finish() and then ActivityUtil.afterFinish. onCreate calls StatusBarUtil.setStatusBar(this, false, false) before setupViews. The utilities are being reorganised, so I move the exit animation call to CommonUtil.overrideExitAnim and the status bar call to StatusBarUtil.setTransparentStatusBar. The arguments and the call order stay the same. The animation override still follows finish(), which is where a transition override is expected. The status bar call still follows setContentView and comes before setupViews, which has to run after the views are bound.

I keep calling the shared helpers rather than inlining overridePendingTransition or window flags here, because other activities probably use the same helpers. I still need to check that the new methods do the same as the old ones, that the two booleans keep their meaning, and that no other callers of ActivityUtil remain. A manual check should confirm the exit animation and the status bar look unchanged.